The order list goes stale and mislabels rows. When an order is refreshed and its status or amount changes, the row keeps showing the old values, because the list treats two versions of an order as unchanged whenever the order id matches. Separately, once a row has shown a penalty order, scrolling can reuse that row for another status and leave it still saying "penalty" instead of "my earning". Rows should always reflect the order's current data and the label that matches its status.

In OrdersAdapter, the DiffUtil callback's areContentsTheSame returns the same answer as an id comparison: oldItem.getOrderId().equals(newItem.getOrderId()). DiffUtil therefore never rebinds a row whose order keeps its id, so a new status or amount stays invisible. OrderModel is a Java class, and I can't assume it has a field-by-field equals. Serializing both items with Gson and comparing the JSON strings covers every field Gson serializes without my writing or maintaining an equals. It is costlier per comparison, but diffs run off the main thread in a PagedListAdapter. A hand-written equals would drift as fields are added. Field order in the Gson output is stable for one class, so equal objects give equal strings. The Kotlin adapters for sales summary and transactions get the same treatment using data-class equality.

The second bug is in the binding's status switch. Only case 5 sets products.tvTxtEarning, to the penalty string, and no other path resets it, so a recycled view keeps "penalty". I'm setting the label to my_earning before the switch and letting case 5 override it. That is simpler than adding the reset to every case and also covers unknown statuses in the default path. A test should bind a status-5 order and then a status-1 order to the same holder and check the label reads my_earning. Another should check that two models with the same id but different status count as different contents.